In the bookmark edit dialog, tapping save with an empty name or URL should show a visible error: the label switches to the error text, with the error underline and icon. Right now the error flashes away or never shows at all, so the user gets no feedback on why saving failed. The error state should stay visible.

When save is pressed, the click handler checks whether nameEdit and urlEdit are empty. For each empty field it sets the label to the error text, colours and shows the underline, shows the clear icon, and only then calls clearFocus on that field. The fields probably have focus listeners that put back the normal label and styling when focus changes. So clearFocus, called last, fires that listener and overwrites the error I just applied. The fix is to clear focus on the empty fields before any error styling. Then the listener runs first and the error text stays. I don't want to drop the clearFocus calls, since the keyboard and caret should leave the field. Nor do I want to change the listeners, because their restore behaviour is right when the user refocuses.

I keep the emptiness checks up front, and I clear focus only on fields that are empty, the same as now. The same ordering bug appears in the file-name ClickListener and in RenameDialog, so those need the same reordering. A test should press save with each field empty and check that the label text, underline visibility and clear icon stay in the error state after the looper idles.